The engine-colour combo in the engine view's toolbar never links to its view. Choosing a colour therefore does nothing. This happens when the view opens after the combo is created, because the toolbar's items never match this contribution. It also happens when the engine view is already open before the combo exists, because no open event arrives for it. The combo should attach to the engine view whose toolbar holds it in both cases. A combo in one view's toolbar must never attach to a different engine view.

Today the control registers a part listener on the active page when it creates its combo. When an EngineView opens, the listener walks that view's toolbar manager items and links only if one item is identical to this SelectEngineColorControl. That identity test probably never succeeds. The workbench seems to wrap a WorkbenchWindowControlContribution in a toolbar item of its own, so the items the manager reports are the wrappers, not this object. There is a second gap. The listener only reacts to partOpened, so an engine view that opened before the combo was built is never seen at all.

Rather than searching the items for an object that isn't there, I'll compare widgets. The combo lives in a composite whose parent should be the toolbar control. So the check is whether engineColorCombo.getParent().getParent() equals the control of the view's toolbar manager, cast to ToolBarManager. That cast assumes the view site hands back a ToolBarManager, which is worth confirming. The two-level parent walk also depends on how the contribution's composite is nested, so I should check it at runtime. Once the match is made, the old loop and its break go away; the listener still removes itself.

For views already open, after adding the listener I'll loop over the page's view references and feed each getPart(false) into partOpened. getPart(false) can return null for views that are not restored yet. I need to check that the type check at the top of partOpened rejects null and any non-EngineView before the cast. A test should pin down a few cases: the combo links to a view opened before it, it links to one opened after it, and it ignores an engine view whose toolbar does not hold it.